A config value saved for one app key also answers lookups made under a different app key when the group name matches. Several apps can share one container, so a lookup for a group under another app key should return the caller's default. The shorthand lookup that uses the container's own app key should keep returning stored values.

The timed-value test currently covers a key that has ended, which gives "off", and the cases that fall back to the default: an unknown key and an unknown group under "app_timed". Nothing checks what happens when the same group name is asked for under a different app key. My guess is that the local cache is looked up by group name alone, or ignores the app key at some point, so "other_app"/"timed_g" probably gets the value stored for "app_timed". I want the app key to be a real part of the lookup key. Joining it into the group name as a plain string prefix could let different app/group pairs collide, so I would rather use the pair itself.

The edge case to watch is the three-argument getConfig, which supplies the container's own app key. Once the lookup is keyed by app key, that overload has to pass the same key that the value was saved under, or it would stop finding values. The test should pin both outcomes. A live key in "timed_g" asked for under "other_app" gives "none". The same key asked for through the three-argument form gives "on". I also still need to check the other getConfig paths, and the code that saves values, to make sure they key entries the same way.